When the bloom-filter Redis client is built in cluster or sentinel mode, the node addresses in the application's shared RedisProperties are rewritten with the Redis URL prefix. Any other component that reads those properties afterwards sees altered addresses, and may double-prefix them or fail to connect. The shared Redis configuration should keep its original node addresses after the bloom-filter clients are created.

Right now the cluster client method takes the list returned by redisProperties.getCluster().getNodes() and calls set(i, REDIS + ...) on it in a loop. The sentinel client method does the same with getSentinel().getNodes(). The comments say plainly that this rewrites the list in place. So the shared RedisProperties bean ends up holding prefixed addresses. Anything else that reads those node lists afterwards is affected: probably Spring's own Redis connection factory, or a second bean build. That code would get addresses it didn't configure. A repeated pass in this class would also prefix them twice.

The smallest fix is to copy each list into a new ArrayList before the loop and prefix only the copy, which then goes to the Redisson config. I'm keeping the index loop rather than switching to a stream, because the copy is enough and the rest of the method stays as it is. I need to import java.util.ArrayList and update both comments so they say the list is copied, not prefixed in place. If getNodes() could return null, the copy would throw, but the loop already assumes a non-null list, so behaviour there doesn't change. A test should build a RedisProperties with known cluster and sentinel nodes, call each client method, and assert the properties still hold the unprefixed addresses.